The location callback calls `k0()` on both the availability object and the location result. That name is unclear and does not say what it returns. The calls should use the location library's descriptive accessors, so readers can see that one checks availability and the other takes the latest fix.

Right now `onLocationAvailability` calls `locationAvailability.k0()` to decide whether location is unavailable. When it is, the callback removes updates through the fused provider client and clears the shared request and client on `Justdialb2bApplication`. `onLocationResult` calls `result.k0()` to get a `Location`. It applies the first non-null fix and then removes updates. The comments already describe what these calls mean, but the name `k0` hides it, and the same name does two different jobs on two types. I plan to switch them to `isLocationAvailable()` and `getLastLocation()`. Those are the public accessors, and they read the same as the comments. The logic stays as it is: the negated availability check, the null check on `loc`, and the removal of updates.

One thing still needs checking: whether `getLastLocation()` can return null here, as the existing null guard assumes. Other places in the project that call `k0()` probably need the same update. A test should check that an unavailable status clears the request, and that the first non-null fix is applied.